Smashing several eggs at once wrongly uses up a free smash: the locally stored free count for that egg type goes down even though only single smashes should use it. Also, whenever the egg list data refreshes, the hint snaps back to the gold egg, even if another egg is selected or the lucky-call tab is open. The free hint and selected egg should stay correct.

Right now the listData observer in the setup code always calls updateHint(this, flGoldEgg). Every refresh therefore re-targets the gold egg, whichever egg the user picked. It does this even when the lucky-call tab (ivLuckCall) is active, where the egg hint doesn't apply. I'll branch on ivBreakEgg.isSelected. On the egg tab I refresh the hint for the egg that is currently focused, probably through the existing focusSelectedEgg helper, which needs a check that it reads the current selection rather than a fixed egg. On the lucky-call tab I only set ivFreeTip's visibility from the type10 count being greater than zero; null data counts as zero and hides it. It is unclear what type10 names, so its meaning as the lucky-call free count needs confirming.

In the smash path, after BaseSocket.breakEgg(type, binding.index), minusFree(type) runs unconditionally. Only a single smash (index == 1) should consume a free use, so I guard the decrement on that and update the comment to match. A test should check three things. A multi-smash leaves the free count unchanged. A single smash lowers it. A data refresh keeps the user's selected egg and, on the lucky-call tab, shows ivFreeTip only when type10 is positive.